On the linked-article detail screen, pressing the share button before the article has loaded crashes the app, and a failed load leaves the loading view on screen forever. Sharing should be refused with the same "function can't be used" toast the other toolbar actions show. A load failure should bring up the retry view so the user can try again instead of being stuck.

In the click handler, every toolbar action except tool_free_imgBtn checks first whether linkToNews has loaded. The share case calls Tool.showShare directly, reading linkToNews.getShareurl(), getThumb() and getTitle(). Before RequestNewsContentTask has stored linkToNews, that throws. The fix is to copy the guard the other cases use: check with Tool.isObjectDataNull, and otherwise set R.string.FuntionCantBeUsed on the shared toast and show it. I keep the same helper and message rather than a plain null check, so this action behaves exactly like its siblings.

The loader thread posts 1 on success and 2 on an empty result, but its catch block only prints the stack trace. Since no message reaches the handler, the loading view never clears. I will post message 4 from the catch, so that the retry view is shown. I still need to confirm that the handler really maps 4 to the retry view and that retrying starts a fresh task. I am leaving the oddity alone where the thread reads the outer contentid and ignores its own contentId; I only keep the comment accurate. A test should cover tapping share with linkToNews unset, which should show the toast without a crash, and a loader exception, which should send 4 exactly once and show the retry view.